The vertical-screen live view builds its camera streaming helper from `HomeworkLocalCacheDao`. That name belongs to the homework cache and protocol code, not to live pushing, so the view's dependency is misleading and tangled. The view should depend on a properly named live-streaming helper, and its behaviour should stay the same.

Right now `VerticalScreenLive` imports `com.talrebex.jmedia.laifeng.HomeworkLocalCacheDao` and keeps its `liveHelper` field under that type. In `initCameraHelpe()` it builds one through `HomeworkLocalCacheDao.Builder()` with a context, a 960×540 preview and a 960×540 output size. The name `HomeworkLocalCacheDao` is also used elsewhere for the classroom protocol messages, which makes it ambiguous here. Those protocol imports are moving from `proto` to `protocol`. The camera-push helper is becoming its own `LiveHelper` class in the same `laifeng` package, with a Builder.

This file only needs its import, field type and builder call swapped over to `LiveHelper`. The setter chain (`setContext`, `setPreviewSize`, `setOutputSize`) should carry over unchanged. I still need to check that every other setter and method this view calls on `liveHelper` exists on `LiveHelper`, because the rest of the chain is probably longer. `RtmpSender` and `CameraLivingView` keep their current imports. A test should pin down that `initCameraHelpe()` still produces a helper configured for 960×540 preview and output.